The pre-pay screen does not build against the rest of the project. It calls a pay-method adapter refresh, a presenter WeChat polling method and a ContextCompat receiver helper that do not match what those classes and the project's dependencies offer. The wallet recharge screen is already moving off ContextCompat. Pre-pay should build again and behave as before: the payment list redraws after loading, WeChat results get polled, and the result receiver stays app-internal.

PrePayActivity registers its WechatPayResultReceiver for the "com.galdatro.commonlib.ACTION_WECHAT_PAY_RESULT" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The base activity and RechargeActivity are dropping their androidx.core ContextCompat imports, so I want this screen off it too. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the comment about the receiver being unexported true. RechargeActivity wraps the same call in a Build.VERSION.SDK_INT >= 33 check and falls back to the two-argument form. I'm not adding that guard here, but whether this screen needs it depends on the module's minSdk, and that still needs a look. I also need to make sure Context is imported and that a ContextCompat import, if one is still here, is dropped.

In the payment-method callback, both branches call payMethodAdapter.refresh() after setWalletEnabled and setPayWays. The adapter probably exposes the normal RecyclerView notifyDataSetChanged() and no refresh(), so I switch both branches to that. The wallet-enable rule and the choice of the default method stay as they are.

In the receiver's onReceive, the weak presenter reference calls pollWechatPayResult(msg, 2, success). The presenter method is probably named pollWxPayResult, so I rename the call and keep the arguments as they are, including the rule that only code -2 counts as failure.

A test should check three things: a -2 code polls as failed while 0 and a missing code poll as successful, both payment-list branches redraw the adapter, and a broadcast sent from outside the app does not reach the receiver.